Uploading a photo taken from the chat conversation no longer compiles. Other parts of the code now construct UploadFileData with a different field name and expect an explicit type for the Moshi adapter. The photo upload path needs to match, so taken photos still reach the chat web view.

Right now uploadTakenPhoto encodes the attachment. If encoding gives null, nothing is sent and photoRequestId stays set. Otherwise it wraps the attachment in UploadFileData using the parameter name files. It then serializes either with kotlinx, when the type is recursively serializable, or with Moshi. For Moshi it takes a Type from OnPhotoTakenUploadFileDataToken's generic superclass and calls moshiAdapter() without a type argument. The constructor parameter now appears to be data, and moshiAdapter probably needs its type parameter to give a typed adapter that can take toJson(data). The selected-images upload is getting the same two edits, so I'm keeping the two paths the same rather than writing something new here.

I'm leaving the null-encoding behaviour and the kotlinx branch alone. I'll check that any other UploadFileData call sites outside these two upload paths are renamed too. A test should confirm that the JSON for a taken photo uses the expected key under both serializers, and that nothing is sent when encoding returns null.